In the drill control screen, only the first button (the stop button) actually does anything. The torch-side arrows "<" and ">", the "-"/"+" pairs for the two repeat settings, and the "Inventory", "Building", "Rails" and "Advanced" buttons are drawn, but clicking them has no effect. Players can see the controls and cannot use them. Each of these buttons should trigger its own action on the server, the same way the stop button does. The companion screen variant needs the same fix, so the two screens behave alike.

Right now the screen's init method registers eleven buttons. The first, button 0, has a click handler that sends a button message to the server through WormIndustriesMod.PACKET_HANDLER and also calls MenuGUIon77ButtonMessage.handleButtonAction locally with id 0. Every button after it has an empty lambda, and a comment states outright that clicking them does nothing. So the arrows, the plus and minus pairs, and the four labelled buttons are just decoration.

The server-side dispatch already expects these ids. handleButtonAction in MenuGUIon77ButtonMessage first checks that the block position is loaded and returns early if it isn't. It then branches on buttonID: 0 goes to StopDrill42Procedure, 1 to LeftTorchBTN42Procedure, 2 to RightTorchBTN42Procedure, 3 and 4 to the powered-repeat minus and plus procedures, 5 to OpenBlockInventory42Procedure, and 6 to OpenBuildInventory42Procedure. Its imports also cover rails, the torch-repeat plus and minus, and the advanced procedures, so those are probably the cases for ids 7 through 10. That branching is worth a quick check. The gap sits entirely on the client: nothing ever sends ids 1 through 10.

The fix follows the pattern button 0 already uses. Each button sends a MenuGUIon77ButtonMessage with its own id and then calls handleButtonAction locally with the same id. The ids go in the order the buttons are registered: "<" is 1, ">" is 2, the "-" and "+" at the lower left are 3 and 4, "Inventory" is 5, "Building" is 6, "Rails" is 7, the "+" at the lower right is 8, the "-" at the lower right is 9, and "Advanced" is 10. I keep the send-then-call-locally shape so every button behaves the same as the stop button. A shared helper would cut the repetition, but the eleven button declarations are already written one by one, and matching them keeps the screen consistent with its sibling. I also remove the stale comment about empty actions.

One ordering detail needs care. At the lower right the "+" is registered before the "-", which is the reverse of the lower-left pair. The ids therefore follow registration order, not visual position: "+" is 8 and "-" is 9. The server mapping for 8 and 9 probably expects the torch-repeat plus and minus in that order, and I should confirm that before relying on it. The local handleButtonAction call also runs on the client with the client player and level. The procedures need to tolerate that, for example a procedure that opens an inventory should not act twice. Button 0 already works this way, so I keep the pattern, but it is worth a look.

Outside this file, the MenuGUIon55 screen gets the same wiring with MenuGUIon55ButtonMessage and the same ids. The mod class has to register the message on PACKET_HANDLER; it keeps a messageID counter for that. The message class has to be complete through id 10, and every procedure it imports has to exist.

For testing, clicking each button should send exactly one packet carrying the expected id. On the server, each id should reach its procedure: both arrows change the torch side, each pair of plus and minus buttons moves its counter the right way, and "Inventory", "Building", "Rails" and "Advanced" each open or toggle what their label says. A click whose coordinates fall in an unloaded chunk should do nothing. The 55 screen should behave the same way.